When a home user is added as living in the home, the rights chosen in the two rights steps are not the rights that get sent. Switching a right off in either step has no effect, because rights only ever add up. The second step also opens from the default rights, not from what was chosen in the first step. The user should be created with exactly the rights left on after both steps. They should then appear among the others in the contacts list, and their rights screen should show the same on/off state that was chosen.

In `HomeUserAddRightsPresenter`, `addUserRights` calls `addAll` on `stateHolder.selectedRights`. Its comment says rights only accumulate and are never removed. A right that is on by default therefore stays in the set even after the user switches it off. When step 1 finishes, the presenter calls `view.showHomeUserRights` for step 2 with `stateHolder.defaultRights`. So the second screen ignores what was just chosen, and what it hands back is merged into the same set. Once both steps are done, `createHomeUser` sends a union that can still hold rights the user turned off.

I could keep `addAll` and work out which rights were removed. But each step already starts from a set of rights and hands back the full result of the user's toggles. If step 2 starts from `selectedRights` instead of `defaultRights`, the set it hands back is complete. Replacing `selectedRights` with a fresh `HashSet` of it is then correct, and much simpler than tracking removals. The two fixes depend on each other. If I replace the set while step 2 still starts from the defaults, everything chosen in step 1 is lost. If I pass `selectedRights` but keep `addAll`, switching rights off still does nothing. I'll rewrite the comment on `addUserRights` to describe replacement.

Some things still need a look. The fragment must hand back the whole set it was given, adjusted by the toggles, and not only the roles in its own list. Otherwise replacement would drop roles that only appear in the other step. I also need to check that step 1 is seeded from the defaults, or from whatever `selectedRights` starts as, so the first screen still opens with sensible switches. Copying into a new `HashSet` keeps the set the fragment returned from being changed later.

The test should follow the real flow. It adds Siri Dahl as living here, switches "Alarms from this home" off and "Other notifications" on in step 1, then switches "Turn the motion alarm" off and "Change the home's settings" on in step 2. It should assert that the home contact stored for her has `home_roles` equal to "[2,4]". It should check that her row sits below the "Others" header. It should also open her rights screen and check that each `SwitchCompat` matches the choice: alarms and the motion alarm off, settings and other notifications on. That covers a switch-off and a switch-on in each step, which is exactly what the accumulating set got wrong.